Calling showLoadingView attaches the loading view to the root layout right away. Screens that want to create the view once and only show it while loading then get it visible too early, or attached twice. The helper should build and return the view without putting it on screen.

Right now showLoadingView inflates LoadingRootViewBinding against rootLayout without attaching, sets the title text, and then calls rootLayout.addView with MATCH_PARENT in both directions. Creating the view therefore also displays it. If a screen later adds it when loading starts, it probably hits an exception because the view already has a parent. It also can't keep the view around detached until it's needed. I want creation and display to be separate steps.

My fix is to drop the addView call. I'll keep the MATCH_PARENT sizing by setting layoutParams on binding.root directly, so a later plain addView(view) still fills rootLayout. I'll update the KDoc so it says callers add and remove the view themselves. Every existing caller that relied on the view being attached automatically needs a look and now has to add it. A test should check that the returned view has no parent, carries MATCH_PARENT params, and shows the given text.